In the order-info callback of ShuttleActivity, the success path copies `ShuttleActivity.this` into a local alias before swapping the express panel. This makes the code harder to read than the sibling branches, which use `ShuttleActivity.this` directly. The branch should read consistently, with no change in behaviour.

Inside the anonymous callback, the success branch stores `ShuttleActivity.this` in a local named `shuttleActivity`. Through that alias it does three things. It checks `expressView` and its `handler`, and it clears pending callbacks and messages with `removeCallbacksAndMessages(null)`. Then it assigns a new panel from `createExpressView(orderInfoBean, firstLoad, fromPushConfirm)`. The else branches already write `ShuttleActivity.this` in full, so the one alias stands out. A reader has to confirm it points at the same outer instance. I will inline the qualified reference and drop the local. The alternative would be to push the alias into every branch, but that adds noise for no gain. A similar cleanup is happening in the route-drawing callback of `ExpressOrderBasePanel`, so the two stay consistent.

Semantics stay the same. The outer instance cannot change inside the callback, and the null checks on `expressView` and `handler` keep their short-circuit order. The comment about not calling `onDestroyView` stays. No new test is needed beyond confirming two things. When a new order result arrives, the old panel's handler is still drained before the new panel is assigned. A null or empty result still takes the existing finish-and-toast paths.